Code that uses a table configuration, such as the analytics viewers, has no way to learn when all its column settings change at once, for example after a restore. Only the stateful-object change listeners hear about it. Such code should be able to subscribe to a bulk column change and refresh itself.

Today, fireBulkChangeFinished in TableConfiguration only walks changeListeners and calls restoreStateFinished(this) on each. That callback belongs to the generic stateful-object mechanism. It is tied to restore semantics, and it hands over the configuration as an object. A viewer that only wants to know that the columns changed wholesale would have to register as a StatefulObjectChangeListener and interpret a restore callback. I would rather give the configuration its own small listener type with a single method, handleBulkChange, nested in TableConfiguration. It gets an add method and a remove method. The listeners live in a CopyOnWriteArrayList, so a listener can unregister while it is being notified without a ConcurrentModificationException.

The existing restoreStateFinished calls stay first and unchanged. The new listeners are told after them, so current behaviour is kept. A test should subclass a configuration and trigger fireBulkChangeFinished. It should check that an added listener is told exactly once, and that it is no longer told after it is removed.